Magic numbers are spread across the sync and upload code: thread priority 1, photo lifecycle values 1, 2 and 3, and HTTP status codes 403 and 415. They are hard to read and easy to get wrong. I want them replaced with named values so the intent is obvious.

In SyncManagerService the thread factory calls setPriority(1) and needs a comment to explain that 1 is Java's lowest priority. Thread.MIN_PRIORITY already says that. Further down, a newly saved photo gets photolifecycle = 3. The same field is set to 2 after an upload in PhotoUploadService and compared against 1 there. Nothing in the code says what those numbers mean. I'll use named lifecycle constants on Photo: captured for 1, uploaded for 2, acknowledged for 3. Every site then shares one definition instead of repeating literals.

The constants must keep exactly the current numeric values, because existing database rows store these integers. The same cleanup belongs in the upload service and NetworkManager. There, 403 becomes HttpURLConnection.HTTP_FORBIDDEN, the two 415 checks use a named unsupported-type code, and the Base64 flag 0 becomes Base64.DEFAULT. Behavior should not change at all. A test should assert that the lifecycle constants equal 1, 2 and 3 and that MIN_PRIORITY equals 1.